Thread cost tracking in ThreadStats can corrupt or crash. setThreadCostTop appends costs to a shared list under a write lock, while getTop20Cost sorts and trims that same list under the object monitor. The two calls can race. Callers of getTop20Cost also receive the live list while it is still being appended to. Both paths need to coordinate, and readers need a stable result.

Today setThreadCostTop calls threadCostTop.addAll(last_threadCostTop) while holding only the write lock. The existing comment says so, and it also says getTop20Cost trims the same list inside a synchronized block on the object. getTop20Cost can also reassign threadCostTop to a new ArrayList built from subList(0, 20). Because the two paths hold different locks, an append can overlap a sort or the reassignment. That can throw a concurrent-modification error, or it can lose the appended costs into the list that is about to be discarded. getTop20Cost then returns the field itself outside the monitor, so the caller iterates a list that a later append may be changing.

The smallest fix is to wrap the addAll in synchronized (this). Then both mutations share the monitor that getTop20Cost already uses, and I keep the write lock as it is. The other option is to make getTop20Cost take the write lock. That mixes two lock orders, and I would need to check how that lock is held elsewhere first, so I prefer the monitor. getTop20Cost then returns new ArrayList(threadCostTop) from inside the block, and its doc comment should say that it returns a copy. A test should run concurrent appends and reads and check that no exception is thrown, that the returned list has at most 20 entries, and that a returned list does not change after later appends.